The animated sticker view model no longer builds against the current app APIs. The preview-dialog events now live under the preview screen. The save event's parameters have been renamed. CompositeLogger.warn now takes a differently named tag argument. The view model needs to follow these moves so the animated sticker flow compiles again, while still logging the same save analytics and the same warning when saving cannot proceed.

Right now the view model imports StickerPreviewDialogEvents from app.screen directly. It calls onSave with stickerType, mediaType, imageCount and layerCount. It calls CompositeLogger.warn with a tag argument and also imports a top-level logging.warn. Those shapes have changed. The events object is now nested as StickerPreviewScreen.StickerPreviewDialogSection.StickerPreviewDialogEvents. onSave takes stickerTypeEventParam, mediaTypeEventParam, imageCount and stickerFeatures. The logger's parameter is named logTag. The fix is to point the import at the nested object and rename the named arguments. I keep the values exactly as they are: StickerType2.ANIMATED, stickerMediaSourceType, ImageCountParam(imageCount) and project.layerCountParam. That way the tracked event's content stays the same. The warn call keeps LogTag.SAVE_ANIMATED_STICKER_ERROR and the same message, and the debug log before it is untouched.

layerCountParam now reads as a StickerUsage built from the composition's layers: text, border, brush, deco frames, deco stickers, shapes, photos and filters. Passing it as stickerFeatures fits that meaning better than a layer count did. The logging.warn import looks unused here, so I drop it. The activity is being updated to the renamed simulator screen in parallel. A test should confirm that onSave still fires with the animated type, image count and feature usage. It should also check that a null group or null output still logs the warning and returns without saving.